The U44 contact-us test only checks that the contact-us link lists the server's ways to reach support and that the e-mail option opens the e-mail form. Nothing tests the tickets path from the help screen. From the help screen, the tickets link should list the user's tickets from the server. Tapping a ticket should open its conversation, with the server's comments shown. The ticket list should be fetched with a GET, and the conversation should be asked for by the tapped ticket's id. Without a test, a break in either step could go unnoticed.

The contact-us test has one scenario today. It opens the contact-us screen, checks the server's support options, clicks the card container and waits for the "SendEmailTicketFragment" tag. The other support route on the help screen, the "see support tickets" header link, is never exercised. The class comment also describes only the contact-us part, so it needs to grow to cover the tickets flow as well.

I'll add a second test that starts at the help deep link. I stub "/zendeskTickets" with a single ticket, id "7", whose subject is "My SIM is not working". I start main at "selfcare://help" and find the help view through the fragment tagged with SupportFragment's class name, which means importing SupportFragment and android.view.View. Then I wait for R.id.support_fragment_list_header_view_see_support_tickets and click it. I think driving the real views from the deep link is better than reaching into view models, because it checks what a user actually sees. The other feature tests are moving the same way, reading labels on screen rather than view-model state.

There are a few timing edge cases. The list loads asynchronously, so I wait on the rendered text in the "ZendeskTicketFrag" view, not just on the fragment existing. The details reply has to be registered before the ticket is tapped. The tap target is the first view that has click listeners and also contains the subject text, which avoids hard-coding a row id. The conversation is checked the same way: I wait for "We reset your SIM" in the "ZendeskTicketChatHistoryFragment" view.

The test should fix three things. The ticket list is requested with GET. The details request to "/zendeskTickets/ticketDetails" carries ticketId=7 as a query parameter. Both the subject and the comment body actually render. Checking the ticketId proves the tap passes along the right ticket, not just any ticket. The fragment tags and the backend paths are what this test relies on. I should confirm they match what the app actually uses before I rely on them.